Omega-automaton actions choose what they apply to by comparing the acceptance type against bare numbers such as 1 and 2, and comments have to explain what each number means. Readers cannot tell which acceptance condition is meant without those comments, and the meaning can drift. The acceptance type should be checked by name, so the intent is clear everywhere it is tested.

In IntersectionBuchiAction, both isBuchi and the static isApplicable test getACCType() against the literal 1, and one of them carries a comment saying "acceptance type 1 is Buchi". The same literal checks run through the union, containment, equivalence, simulation, complement and step-complement actions. The generalized-Buchi actions use 2, and SafraTree passes (short) 4 to setACC for Rabin. These numbers are coupled by convention only. The comments are the sole place where the convention is written down, and they already disagree in phrasing from file to file.

I'll use the named constants in ACC (BUCHI, GLBUCHI, RABIN) in every check. A wider redesign, such as a type hierarchy or instanceof on the BuchiACC classes, is a bigger change than this needs. Each comparison stays an ==, so the value of ACC.BUCHI must match what getACCType returns. Otherwise applicability breaks silently. The comments can now say "Buchi acceptance" in place of "type 1". A test should confirm that isBuchi and isApplicable still return true for a Buchi OmegaAutomaton, false for a generalized Buchi one, and false for null or a non-omega object.